The Samsung in-app purchase bridge for Unity is full of bare numbers whose meaning is not obvious. Request codes for the payment and account screens appear as 1 and 2, activity result codes as 0 and -1, the IAP "no error" status as 0, and the verification HTTP timeouts are hard-coded. This makes the purchase flow hard to read and easy to break when one side of a request/response pair changes and the other does not. Make these values readable and defined in one place, without changing how purchases, restores, item loading or account checks behave for Unity callers.

The purchase activity builds an intent for the Samsung payment-method screen and starts it with request code 1, and onActivityResult rejects anything whose code is not 1. The account activity does the same with 2. Result handling compares resultCode against 0 and -1, and the status code from the result bundle against 0. The item-list, inbox and service-binding paths in SamsungInApp also test their status codes against 0. These numbers match their Android and IAP meanings, so nothing is broken today. But the code never says what they mean, and the request code is written twice in one file with nothing tying the two together.

For the result codes I want Activity.RESULT_CANCELED and Activity.RESULT_OK, because Android already names those values. For the request codes and the IAP success status there is no framework name, so I am defining named constants on SamsungInApp. Every activity in the plugin already refers back to that class for the listener name, so it is the natural single home. The payment request code and the account request code need to stay distinct, and the "no error" constant has to equal the 0 the Samsung bundles actually return, or every load and purchase would start reporting failure. Two other options were on the table: keeping local constants in each activity, or reusing one generic "success" value for both the result code and the status code. I'm rejecting both. The first scatters the pairing again, and the second would conflate two unrelated protocols.

There is an edge case with the log message in onActivityResult. It still reads "rCode not 1". That text stays accurate only while the payment request code keeps the value 1, so I'm leaving the value unchanged. Then the message and any other existing expectations still hold. The verification request in the inner task currently uses fixed 10000 ms timeouts. I'm switching those to _connTimeout and _readTimeout, and I still need to check that those fields exist on that class and are initialised to sensible values before the connection is opened, so the timeouts are never zero or left unset.

While touching these spots, I'm dropping a redundant pair of parentheses around a getPaymentId() call and a stray double semicolon after a log call in onServiceConnected. Both are purely cosmetic. The cancel, non-OK and status-error branches should keep sending the same Unity messages in the same order, and finish() should still be called where it was.

Tests should pin down that behaviour is unchanged. A cancelled payment result must still produce OnItemPurchaseCanceled with the item id. A non-OK, non-cancel result must still take the error path. A result arriving with the wrong request code must still be rejected. A zero status from the bundle must still count as success in the purchase, load, restore and bind paths, and a non-zero one must still send the corresponding failure message. A simple check that the new constants equal the values previously written inline would also catch accidental drift.